The user-info edit dialog's binding class refers to types and helpers through short, unclear names such as f_2, h_2, j_2, d_2 and r0.a_2, instead of the data binding library's public API. It also installs the nick-name text watcher through a long hand-built block. This makes the class hard to read, review and keep in step with the library. The class should be written against the library's documented types and binding adapters. Behaviour must not change: the same fields are written, the same dirty bits gate each update, and nick-name edits still reach the form.

Right now this binding impl extends the generated binding base, but almost everything it touches has an opaque name. The constructors take an f_2 component. The static includes are typed i_2. The inverse listener is an h_2 whose single method is a(). The form is a j_2<UserInfoBody> read through a field called b. Text goes to views through d_2.a, and radio buttons are checked through r0.a_2.a. Nothing in these names says what each one is. From how each is used, I read them as DataBindingComponent, IncludedLayouts, InverseBindingListener with onChange, ObservableField with get(), TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I intend to use those names directly.

The biggest block is the one gated by dirty bit 0x8. It pulls the EditText out, wraps the inverse listener in a c_2 watcher when the listener is non-null, and reads a tag key from t0.a_2.textWatcher. It also reads b_2.a into adapterValue, which is never used. It then swaps the tag, removes the old watcher and adds the new one. This is the library's text-watcher adapter written out by hand. TextViewBindingAdapter.setTextWatcher accepts before, on and after callbacks plus the inverse listener. I plan to pass null for the first three and etUserNameandroidTextAttrChanged as the last. The adapter probably does the same tag-keyed replacement, so the view still never carries two watchers after an invalidateAll. The existing comment about that stays accurate. That needs a quick check against the adapter source. With the block gone, the EditText and TextWatcher imports are no longer needed, and neither are the r0 helper imports.

I could keep the hand-written block and only rename its pieces. I don't want to, because the pieces it leans on (the wrapper class, the tag id and the unused adapter value) are exactly the unclear parts, and keeping them means depending on library internals. The public adapter is the intended entry point and says what the block is for.

The edge cases stay as they are. The inverse listener still walks vm, then getForm(), then get(), and drops the edit silently if any step is null. I only replace form.b with form.get(). Null nick name, birthday, country and id strings are still handed to setText unchanged, and the setters still run under the same masks: 0xd for the main group, 0x8 for the watcher, and 0xe for tvNo. onFieldChange still casts local field 0 to the observable form, now spelled ObservableField. The listener field is never null here, so the case where the old code passed no watcher does not come up in practice.

The same naming issue runs through the other binding impls: DialogPopConfirmTeam, CommonEmptyLayout, FragmentMedal, ActivityMain and AnnouncementDialog. Each has an f_2 constructor parameter and an i_2 includes type, and they move to DataBindingComponent and IncludedLayouts together. In DialogPopConfirmTeam, the team name string is built through helper calls with unclear names, e_2.n and b_2.l. I read those as ordinary string concatenation of team name, separator and score, so it becomes plain concatenation. More binding files probably need the same treatment and still need a look.

A test should type into etUserName and confirm that the nick name lands on vm.form's body. It should call invalidateAll twice and confirm that one edit triggers one write. It should set a form whose gender is male, female or unknown and check which radio button ends up checked. It should also confirm that clearing vm or the form's value drops edits without an exception.